The click handlers for the three main buttons have meaningless names: OnClickbase1, OnClickbase2 and OnClickbase3 in MainFragment3, and onClick1 to onClick3 in AppStartFragment. They also break the lower-camel-case convention. Readers cannot tell which action each button triggers. The handlers should be named after what they do, location, walk and photo, and the names should match across both fragments.

Right now the binding for MainFragment3 looks up xi_main_1, xi_main_2 and xi_main_3 with findRequiredView. It wraps each in a DebouncingOnClickListener whose doClick calls target.OnClickbase1, OnClickbase2 or OnClickbase3. The description string passed to findRequiredView repeats the method name, so any error message about a missing view also shows the old, opaque name. I want the handlers renamed to onClickLocation, onClickWalk and onClickPhoto. These match the names I am giving the equivalent xi_btn_1..3 handlers in AppStartFragment, so the same action has one name everywhere.

The binding calls the methods by name, so the binding, the fragment's methods and their @OnClick annotations all have to change together. Otherwise the code will not compile. I update the description strings as well so messages stay accurate. The view fields xiMain1View..xiMain3View and the debounce behaviour stay as they are. I still need to check for any other callers of the old method names, such as subclasses, tests or layouts using android:onClick. A test should confirm that clicking each xi_main view reaches the correctly named handler.